Leaving the account activation screen while it is polling for verification gets recorded as a failure. The cancellation lands in the generic exception handler, which logs a stack trace through `rdr.logData`. Navigating away is normal and should not produce error logs or be treated as a failure.

In `AccountActivationViewModel`, the polling flow runs in a try block that emits states such as `UNVERIFIED_USER` and uses `delay` between attempts. The only catch is for `Exception`, which turns the stack trace into a string and logs it via `rdr.logData`. When the screen goes away, the coroutine scope is cancelled and the suspended `delay` throws `CancellationException`. That is a subclass of `Exception`, so it is caught and logged as though the poll failed. Swallowing it this way also probably interferes with coroutine cancellation.

I'll add a catch for `CancellationException` ahead of the generic one and simply rethrow it. Real errors keep the existing logging, and cancellation still propagates. Narrowing the generic catch would be messier. `SaleReportViewModel` has the same polling shape and gets the same treatment. A test should cancel the collector mid-poll and verify that `logData` is never called, while a genuine exception still gets logged.